Turning on debug or trace logging for rule outputs changes how they behave. With debug enabled, setting a line number on an attached output logs it through a summary that loads its details from the DAO. This can throw IllegalStateException, even while the object is still being constructed. At trace level, the constructor fails with a null pointer when no reference data is given. Logging should never query the DAO or fail on null input.

Right now both setLineNumber overloads, the String one and the int one, build their debug message with toShortString(). The existing comment says this loads the details. So on an attached instance, just enabling debug makes a plain setter hit the DAO, and that can throw IllegalStateException. The String overload is probably called during construction too, since the comment names that case. The trace branch in the constructor that takes validationRunID has its own bug: it calls referenceData.toShortString() with no null check, so a null referenceData crashes the constructor whenever trace is on.

For the setters I'll log toString() instead. The comment I'm writing says toString() doesn't load the details, and I should confirm that in its implementation. I could guard toShortString() with a state check, but that keeps a data-loading call inside a log statement, and a log line doesn't need the details anyway. I'll update both comments to say logging never queries the DAO. For the constructor I'll inline a ternary that prints null when referenceData is null. That is the smallest fix, and it leaves behaviour for non-null values unchanged.

Tests should cover three cases: with debug on, both setters on an attached output cause no DAO access and throw nothing; with trace on, the constructor works when referenceData is null.